The mod's custom mob effects, such as the cobalt effect applied by the cobalt armour leggings, are currently held as detached holders that don't carry their registry key. Code that needs the key, like saving an effect to disk or syncing it to clients, can't identify them. The effect holders should be the registry's own reference holders, and a test should prove the cobalt effect is tied to its proper registry id.

Right now the register helper in WeaponsOfMythologyFabricModMobEffects calls class_2378.method_10230 to put the effect into the registry, then wraps the returned value with class_6880.method_40223. That produces a direct holder around the bare effect object, with no link back to the registry entry, so asking it whether it matches a resource key fails. Anything that serialises an active effect by its id, or sends it over the network, needs that key. The fix is to register through class_2378.method_47985, which registers the value and hands back the registry's reference holder in one call, and to update the helper's doc comment to say it returns that reference holder rather than a wrapper.

For the test, I extend the existing armour tick test in ArmourTickTest, since it already applies COBALT_EFFECT via the leggings and checks duration 60 and health 14. After those assertions I add an assertTrue that COBALT_EFFECT.method_40225 matches the key built from class_7924.field_41208 and the id weapons_of_mythology_fabric:cobalt_effect. That pins down both the namespace and the registry path, and it would fail with the old direct holder. This needs new imports for assertTrue, class_2960, class_5321 and class_7924.